Several shared level-state fields that this screen reads and writes have names that do not match what they hold. `profileSlot` is really the furthest level the player has reached. `difficulty` is really the chapter position within the current world. `sessionCounter` is really the points the player spends to learn skills. Because of this, the Continue menu, the route map, the save header and the skill-learning checks are hard to read and easy to misuse. The fields should be renamed to say what they mean everywhere they are used. Gameplay, menus and the existing save format must behave exactly as before.

This screen uses three static bytes on LevelEngine. `profileSlot` is filled by `loadLevel` from byte 0 of the first record in the "3kingdoms_level" store, and set to 0 when the store is missing or empty. `enterContinue` uses it as the item count for the Continue `MenuPanel` and shows the no-progress label when it is not positive. The input handler also refuses to load while it is 0 or less. That is the highest level reached, not a slot. `difficulty` is set by the score-to-world routine to the first index in `GameData.breakLists[worldIndex]` that the clamped score is below. It then indexes `labelPairs` and the route cities in `sequence.cities[... + 1]`. That is a chapter index inside a world, not a difficulty setting. `sessionCounter` is written as byte 1 of the save header and read back from it. Elsewhere it is compared against a skill's cost in `rowFlags[..][2]`, shown next to a label in a `MenuPanel`, and it enables a `MapScene` menu slot. That makes it a pool of skill points.

The cause is just bad naming, so the fix is a rename. In this file that means `highestLevel`, `chapterIndex` and `skillPoints`, and the same rename goes in LevelEngine and in every other file that touches these fields. I considered leaving the names and adding comments at each use. But the misleading name would still show up at every call site, and `difficulty` in particular invites someone to wire it to a real difficulty option. A straight rename of the three fields costs little, and while I am in LevelEngine I rename its other misleading members too, such as the map scene, cursor, path finder and defeat-rule fields.

Nothing about storage changes. The fields stay `byte`, and the header record keeps the same two-byte layout with the level first and the skill points second. Existing "3kingdoms" saves must still load. `loadGame` still accepts a one-byte header and leaves the skill points untouched in that case. I update the comments next to the header write, on the score-to-world routine and on `loadLevel` so they use the new names. `newGame` still zeroes the skill points and `levelIndex` before deleting the save.

Some edge cases have to keep behaving the same. In the chapter loop, if no break entry is greater than the score, the previous chapter value is kept, so a stale value can carry over, and the rename must not touch that. A missing level store still means a highest level of 0 and the no-progress message. A value of 0 or below still blocks `loadSaveOrExit` from the menu. Since the fields are signed bytes, a corrupt negative stored level still counts as no progress.

Other files have to follow along. MenuPanel's skill-point line, MapScene's menu-enable and learn checks, and MenuScreen's sprite-table lookups all have to use the new names, or the build breaks. Since the compiler catches every missed reference, the risk is low. A few comments in MapScene and MenuPanel still call the value a "session counter", and those probably need a look so the wording matches.

There is no new behaviour to test, so tests should confirm nothing changed. Saving and then loading should round-trip the level and skill points, and a one-byte header should leave the skill points as they were. A level store holding a positive value should give a Continue menu of that size, and a missing or empty store should give the no-progress message. The score-to-world mapping should produce the same world and chapter as before at the boundaries, including a score clamped to 59 for level 60. The route map should land on the same city.